This class, like several others in the project, does its null checks through local helper classes such as Preconditions2 and Preconditions6. These copy the Kotlin runtime's null-check helpers. Keeping near-identical copies spread across files invites drift in behaviour and in the exception messages, and makes these classes harder to read next to ordinary Kotlin-interop code. The project should use the standard Kotlin runtime null checks throughout, starting with the update list manager. Every method must keep exactly the same checks, with the same parameter names and expression labels in the messages.

Today UpdateListManager guards its inputs and getter results through Preconditions2. setServiceItems checks its collection with checkNotNullParameter before storing it and calling processItems. toUpdateItem checks each value it reads from the DownloadItemWrapper with checkNotNullExpressionValue before building the DownloadItem: the name, display name, description, update info list and type. isSameNameMatch does the same for the name of the last update info. These are the same checks Kotlin's runtime provides in kotlin.jvm.internal.Intrinsics. Having a project-local copy gives no benefit, and other classes such as Radio2DinState, AsyncExecutor and CarSearchViewModel use Preconditions2 or Preconditions6 for the same purpose.

The fix is to call Intrinsics directly and import it. I could instead consolidate the numbered helpers into one project class. That would still leave a private copy of something the Kotlin standard library already ships, so I prefer the standard one. The call signatures line up one-to-one, so every call site keeps its argument and message string unchanged. That includes labels like "getTitle(...)" that do not match the getter actually called, getDisplayName. I leave those alone so that messages in existing crash reports stay comparable.

The main edge case is the exception thrown on null. I still need to confirm that Preconditions2 throws the same type and message format as the Intrinsics version of each method. Otherwise callers catching a specific exception could behave differently. The kotlin stdlib must already be on the classpath for this module; it probably is, given the other classes use kotlin.Unit and Function1, but I'll check. I'm also adding the io.reactivex Observable import, since this file probably refers to that type somewhere. I need to confirm that reference exists so the import is not left unused. Once every caller has moved over, Preconditions2 and its siblings may become dead code; whether they can go needs a project-wide search.

A test should pin down three things. Passing null to setServiceItems throws, and the message names downloadServiceItems. A wrapper returning null from getDescription makes toUpdateItem throw with the "getDescription(...)" label. With fully populated inputs, toUpdateItem and isSameNameMatch return the same results as before.